The composable bodies declare the result of getCurrentCompositionLocalMap() as LocalsMap, a type that is not the Compose runtime's own. These files should use the real runtime type so they compile against androidx.compose.runtime and read consistently across the codebase.

In the DestinationScreen body, the column setup calls composer.getCurrentCompositionLocalMap() and stores the result in a local typed LocalsMap. That name is not imported from androidx.compose.runtime, and what it refers to is unclear. The composer method's declared return type is presumably the runtime's CompositionLocalMap, so the local should be typed that way and the import added. Everything else in the body stays as it is: the column measure policy, the key hash and the composeGroup modifier.

I could cast or keep a local alias, but the real interface is cleaner. The same LocalsMap pattern appears in Panel, EmptyState, ModeSwitchedContent, ProfileScreen, ConsentComponents and VideoPlayer, so I'm fixing them all together. Other types with unclear names, such as Applier2, ServiceFactories2 and ProgressEffect, also need a look. Compiling these files against the runtime is the main check, and existing UI tests should still render the column content.